When a company fails to load, the company screen never appears. Its shared-element enter transition stays postponed because it only resumes after a company is bound. The screen should animate in and show the error instead of hanging on a blank or frozen transition.

In onCreate I call postponeEnterTransition so the container transform animates into a filled layout, and today the only place that resumes it is bindCompany. On an error path, onResourceResult just calls showErrorSnackbar and nothing calls startPostponedEnterTransition. The fragment then stays postponed, so the user sees nothing and probably cannot tell that the load failed. The fix is to start the postponed transition in onResourceResult too, right after the snackbar is shown. I prefer that to dropping the postponement, because on the success path I still want the animation to wait for bound data.

startPostponedEnterTransition should be harmless when called more than once, so it is fine if both bindCompany and onResourceResult reach it. I still need to check that onResourceResult is not called with a loading resource before data arrives. If it is, the transition would start early into an empty layout. I also update the onCreate comment to mention the error case. A test should pin down that the fragment's transition is no longer postponed after an error result, and that a success still resumes it only after binding.